The item-click handlers on the video lists and grids name their parameters `i` and `l`. That hides what they are: the adapter position and the row id. Rename them to `position` and `id` so the lookup into `mVideoList` and the call to `startLivePlay` read clearly. Behaviour must not change.

In the `onItemClick` callback of `AddHaoYouActivity`, the click position arrives as `i` and the row id as `l`. The handler uses `i` to fetch a `TCVideoInfo` from `mVideoList`, returns early if that entry is null, and otherwise passes the item and `i` to `startLivePlay`. The comment says the position indexes `mVideoList` directly because the adapter shares the same list. With `i` as the name, a reader has to work out that it is the adapter position. I am renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. The index, the null check and the arguments to `startLivePlay` stay exactly the same.

Sibling listeners such as `TCUGCListDataFragment` and `TCViewUserActivity` use the same `i`/`l` pattern. I am renaming them the same way so the code is consistent. In `TCViewUserActivity`, the comment refers to "position i", so it needs rewording. No test should see a difference, because this is purely a rename. An existing click-to-play check, if there is one, should still pass unchanged.